On the TV detail screen, the comment page chips sit below the whole list of comments. A remote user has to go through every comment to reach them, and the chips compete with how the last comment handles DOWN. The page chips should come before the comments, and the last comment should keep its DOWN behaviour.

Inside `TvDetailContent`, the list of comments is built in this order: the "Комментарии (n)" header, one card per comment from `CommentCardItem`, and then, only when `totalPages > 1`, a `LazyRow` of `TvCommentPageItem` chips. `CommentCardItem` is given `trailerButtonFocusRequester`, so the cards probably have their own idea of where focus goes, and the last card's DOWN most likely depends on that. With the chips placed after the cards, the last comment is no longer the end of the list, so its DOWN and the chips get in each other's way. A long page of comments also makes the chips slow to reach with a D-pad.

I could rewire the last card so that DOWN lands on the chips. That means changing `CommentCardItem`'s focus handling and threading another requester through it. It is simpler to emit the chips item right after the header and the cards after it, which leaves the card code and its DOWN handling alone. I'll add a short comment saying why the chips come first. When there is only one page, no row is emitted and the order of header then cards stays as it is. An empty page of comments still gets the chips. A TV test should pin this down: moving down from the header reaches a page chip before the first comment, picking a page reloads the comments, and DOWN on the last comment behaves as it did before.